When a user refuses a permission the certification page needs, such as camera or storage, the app has no specific error to report for it. It can only fall back on a generic camera or network failure. The result should carry its own distinct code and a message asking the user to enable the permission in settings and try again.

ErrorCodes holds the result pairs the liveness and certification screens return. Each pair is an Integer code and a Chinese message. The general failures are CAMERA_UNAVAILABLE, an alias of the -3000 pair, and NETWORK_ERROR, the -1000 pair. Specific cases like MISSING_TOKEN at -1010 get their own entries. No entry describes a refused permission, so a caller would probably have to report it as CAMERA_UNAVAILABLE. That is misleading, because the camera works and the user simply declined. The fix is a new public static pair at -3005, kept next to the camera codes. Its message tells the user to turn the permission on in settings and retry. Reusing the -3000 pair with a different message would leave integrators unable to tell the two cases apart by code.

I still need to check that -3005 isn't already used by another constant in this class. The certification page's permission-result handling probably needs to return this pair when camera or storage access is denied. Integrator documentation listing the codes should gain the new entry. A test should confirm that a denied permission yields code -3005 with this message, not -3000.